On the home screen, network replies sometimes go to the wrong view model. Several view models share one repository, and the last one to register gets every response. Station lists, favourite marking, user details and pet lists then fail to appear. Each reply should reach the view model that made the request. Separately, tapping a station should open the player exactly once.

HomeViewModel registers itself with the shared repository once, probably in its constructor as HomeCategoryViewModel does. After that, its station-list request and its mark-favourite request go through AppController.getInstance().getRepository() and rely on that registration. When another view model, for example TrackListViewModel, is created later and registers itself, it takes over the callback. HomeViewModel's "GET_RESPONSE" reply then lands in the wrong onSuccess. The simplest fix is to call setDataHandlerCallback() right before each request. That way the view model that is asking holds the callback when its reply comes back. A larger redesign of the repository, such as a callback for each request, would also work, but renewing the registration on each request keeps the current single-callback contract.

This is still last-registrant-wins. Two requests in flight from different view models can still collide, and that needs a look. The same renewal has to happen in HomeCategoryViewModel and in HomeFragment, before trackListViewModel.getMusicList. observePlayList also has to stop adding a new activity-scoped observer on every call, or each tap opens the player more than once. Tests should check two things. A reply reaches the view model that asked, even when another view model registered later. One tap opens the player once.